When the navigation bar is in full-screen gesture mode, the bottom-margin adjustment in PictorialPlanBActivity uses numbered locals, `layoutParams11` and `layoutParams12`. From these names a reader cannot tell which view each one adjusts. The locals should be renamed so each names its view, with no change in behaviour.

When `BarConfig.checkNavigationBarInteractionModeInFull()` passes, the activity takes the `FrameLayout.LayoutParams` of `binding.useBg` and of `binding.ivSelectImg`. It sets a bottom margin of `DisplayUtil.dip2px(this, R.dimen.dp_50)` on each and assigns them back. The two locals are `layoutParams11` and `layoutParams12`. The numbers carry no meaning, and the two blocks look so alike that a swap or copy-paste slip would be easy to miss. I'll rename them `useBgParams` and `selectImgParams` so each local names its view. I could fold the two blocks into a helper, but a rename is enough and keeps the edit behaviour-neutral.

The casts, the margin values, the order of the assignments and the condition all stay exactly as they are. The locals are method-scoped, so nothing outside this block refers to them. The same numbered-name cleanup is being done in the related utility classes. No new test is needed beyond the existing build, plus a quick check that both buttons still get the dp_50 bottom margin in gesture mode.